When a group chat opens, its messages sometimes stay undecrypted, or get treated as one-to-one messages. This happens because decryption can run before the group's chat details have loaded. Group messages should decrypt reliably on first load, however slow the chat-list lookup is.

Right now loadChatMeta fires a coroutine in viewModelScope that fetches the chat list and sets groupChatDto. Nothing keeps a handle to that coroutine. decryptAll reads groupChatDto to decide whether to take the group branch. If messages arrive first, groupChatDto is still null, and the group path is skipped. That is a plain race between two independent launches. I'll keep the Job returned by the launch and have decryptAll join it before it reads groupChatDto. Joining a finished or null job costs nothing. Peer chats return early from loadChatMeta, so the job stays null and they don't wait.

One edge case is a getChats failure. The try block probably catches it, so the job still completes and join won't hang. decryptAll would then fall through to the non-group path as it does today. If loadChatMeta can run more than once, the field simply points at the newest job. A test should slow getChats, deliver group messages early, and check that they come out decrypted with the group key.